On the deposit calculation screen the interest rate is rounded to a whole percent, so "7.5" shows as 8% and "7.4" as 7%. The confirmation screen also drops the fraction. Users are shown a rate they will not actually get. Show the real rate with its fraction, and keep whole rates such as 8.0 displayed as plain 8.

DepositCalculationMapper.calculate builds prettyPercentRate by parsing the rate string with toDoubleOrZero, calling roundToInt and passing the result into R.string.value_percent. Its comment even describes "7.5" becoming 8. Any fractional rate gets distorted. The confirm fragment has the same problem because it uses parseNumber().toInt(), which truncates instead of rounding. The deposit about screen already shows the rate with its fraction using formatPlain. I want all three screens to format the rate one way, so I call the shared app.ui formatPlain extension on the Double rather than writing another formatter, and I drop the roundToInt import.

Edge cases: an unparsable rate still becomes 0 through toDoubleOrZero, and whole values must not show a trailing ".0". The comment also needs updating. A test should check that "7.5" becomes 7.5, "8.0" becomes 8, and "7.4" is no longer shown as 7.